The ILT session row holder no longer fits the code around it. Its click callbacks use an unclear callback type that the RxJava 3 subjects in the session adapter cannot be passed as. It reads session fields and calls image-loader, text-binder, style-modifier and button APIs by names and signatures that have changed. And the helpers that morph the action button cannot reach the holder's button cache or its style configurators. Please bring the holder in line so the session list builds again, and keep its behaviour the same: badge, instructor avatar, action-button states, and the register, details, calendar and select events.

Today `SessionViewHolder` takes four callbacks typed as `gm.b_2<...>` and fires them with `.b(session)`. The selection callback gets its position from a bare `f()`. Around it, the adapter creates `PublishSubject`s from `io.reactivex.rxjava3`, and `DebouncedClickMapper` has moved to RxJava 3 and to a `SharedStream` without a state parameter. The cleanest fit is for the holder to take `PublishSubject` directly and call `onNext`. For the selection event I will use `bindingAdapterPosition`, which clearly says what the index means. The adapter's `registerSubject` has to lose its nullable `IltSession?` so that its element type is `Pair<Int, IltSession>`, which the holder's selection parameter expects. That subject is probably the one wired to it.

The button helpers `ButtonResetAction` and `ButtonTextUpdater` now reach into the holder. They look up `viewHolderCache[sessionId]`, set `holder.tooltipText`, and morph to `tooltipConfigurator` or `buttonSizeConfigurator`. The adapter also reads `sessionHolder.binding`. So `binding`, `viewHolderCache` and both configurators become public. `tooltipText` is already a public `var`. I could add narrower accessor methods instead, but the helpers already use these plain names, and exposing the properties keeps those call sites simple. One thing must stay intact: `tooltipConfigurator` reads `tooltipText` every time it is applied. That is why `tooltipText` must be set before `ButtonResetAction` morphs to `tooltipConfigurator`.

The rest is keeping up with changed signatures. `StyleModifier.apply` is now a plain function taking `(style: MorphStyle, context: Context)` instead of an extension on `MorphStyle`. Wrapping each body in `style.run { ... }` keeps the `width`, `height` and `text` assignments unchanged, both for the tooltip modifier and for `ButtonSizeConfigurator`. I take the lifecycle owner from androidx's `findViewTreeLifecycleOwner` under the old name `lifecycleOwnerOf`, so the call site stays the same. The text binder's argument is now named `owner` rather than `scope`. The image loader uses `url` and `errorResId`. The parameter name suggests a resource id, but I still pass the drawable from `ContextCompat.getDrawable`, so I need to confirm that `ImageLoader.load` takes that type. The action button sets `iconSize` as a property instead of calling `setIconSize`.

The session model has renamed fields. The badge tint comes from `backgroundColor`, the badge text from `textColor`, and the avatar from `instructorAvatar`. The check that disables the action button for an online join used to need both `webinarUrl` and `joinLink` to be null. It now checks only `joinUrl`. That is equivalent only if `joinUrl` covers both old sources. I should check how the model fills it, because otherwise rows that used to be enabled could end up disabled.

Some edge cases stay as they are. A null avatar still skips loading, so the fallback drawable is used only when a load is attempted. The `when` over the five `SessionStatus` subclasses and the per-status listener choice are untouched. A new point is `bindingAdapterPosition`: it can be `RecyclerView.NO_POSITION` if the click lands while the holder is detached. Downstream, `DebouncedClickMapper` already treats a row that is not laid out as a no-op, which probably covers this case. I also need `sessionHolder.getViewContext()` and the multisession header's `textView` in the adapter to match what the holder and the row binding expose.

A test should bind a holder with test subjects and check several things. The register, details and calendar buttons should each emit the bound session on their own subject. A select click should emit the pair of adapter position and session. The action button should be disabled for a registered full session, for a completed one, and for an online join with a null `joinUrl`. The badge should take its colours from `backgroundColor` and `textColor`. For a cached session id, `ButtonTextUpdater` should copy the button text into `tooltipText` before the morph.